When a topic tab already has cached rows, opening it shows only those old rows and never fetches newer topics, so the list stays stale until the data is cleared. Each tab should show its cache right away and still refresh once, the first time it is shown.

Right now loadPage calls init on a tab's TopicFragment only when its view exists and isHasData(0) is false. So the only thing that triggers a load is an empty list. Once a tab has cached rows, init is skipped every time, and the newest topics are never requested. The argument 0 to isHasData is unclear, but either way, "has data" is the wrong gate for "needs refreshing". I want one refresh per tab per activity, whatever the cache holds.

I'll keep a boolean per tab, sized from TABS, and call init only when that tab's flag is still unset. I set the flag only after confirming getView() is non-null. If the view doesn't exist yet, the tab can still load on a later call to loadPage. I'm assuming init still shows cached rows first and then fetches, which needs a check. The flags live only in the activity, so a recreated activity will refresh again. A test should confirm that a tab with cached data calls init on its first showing, does not call it again on later showings, and is not marked loaded while its view is null.